The device details sheet and the device list pick labels and icons by switching on raw integer codes such as 0, 1, 2, 4, 5 and 100. These numbers are opaque and easy to get out of step between the two places. Refer to device types by meaningful names that both places share, with behaviour unchanged.

Today DeviceDetailsSheet switches on device.getDeviceTypeInt() using bare literals. 0 gives the phone label, 1 tablet, 2 computer, 4 TV, 5 Chromecast, and 100 also maps to computer. Any other value leaves the text empty. DeviceListAdapter has a parallel switch on the same codes and also handles 6 and 7 as TV. Nothing in either switch says what the numbers mean, so keeping the two in agreement depends on memory. I want named int constants on Device, such as TYPE_SMARTPHONE, TYPE_TABLET, TYPE_COMPUTER, TYPE_SMART_TV, TYPE_CHROMECAST, TYPE_APPLE_TV, TYPE_ANDROID_TV and TYPE_GENERIC_BROWSER. They have to be compile-time constants to be legal case labels, which rules out an enum unless I also change getDeviceTypeInt.

Each constant must keep exactly the value of the literal it replaces, so nothing visible changes. The details sheet still has no case for 6 or 7, and that mismatch with the adapter stays as it is. The inline comments that cite numbers can stay accurate. A test should check that each constant equals its old literal and that each type still produces the same label key and icon id.